In ExercisePickerContent.invoke, the local that holds the unit value returned from the lambda has the unclear type v65, and this repeats across many similar files. These unit results should be typed as Kotlin's standard Unit. That makes the code readable and makes its types agree with the Kotlin function interfaces it works with.

Today invoke reads the byte kind and assigns v65.a to a local of type v65 called unit. Judging by the name and its role as a lambda result, that value is probably Kotlin's Unit singleton. The type name v65 does not say so, and a reader has to chase it down. The same declaration probably appears in many other classes that implement Action, Function0, Function1, Function2 and similar interfaces. The fix is to type the local as kotlin.Unit and add the import. I keep the v65.a initializer because I have not confirmed the value can be replaced with Unit.INSTANCE.

One thing still needs a look: v65 must actually be Unit or a subtype of it, or the assignment will not compile. The other classes need the same import, and some also need Function1, Function2, Function0, MutableStateFlow or Continuation imports for the types they now name. No behavior should change. A compile check, plus one test that both kinds of invoke still return the unit value, is enough.